The test driver's idle check treats the app as idle while an OkHttp call is still waiting for its response. During a blocking socket read the OkHttp thread looks parked, so tests go on before the answer arrives and turn flaky. The driver should wait until in-flight calls finish.

Right now `backgroundBusy` scans every thread's stack. It counts a coroutine worker as busy unless the worker is parked inside the `CoroutineScheduler`. It counts an OkHttp thread as busy only when no frame's method name contains "park" or "wait". That rule works for idle pool threads, which sit parked. The trouble is a thread that is running a call and blocked reading the socket for the answer: it also has a park- or wait-like frame. So the driver reads it as idle and moves on too early.

Matching on stack frames can't tell these two cases apart. The thread name can. OkHttp probably renames a thread that runs a call so the name carries the call's URL, starting with "OkHttp http". I'll treat any live thread with that prefix as busy whatever its stack shows. Other OkHttp threads keep the old stack check. If the naming convention changes, this check silently stops working, so I should confirm it against the OkHttp version in use. A test should run a call against a slow server and check that the driver waits until the response is handled.